The peer-socket test client, which acts as the second user in the call jobs, is package-private. Job tests in other packages, such as the new shared job base and the people or account suites, cannot open a second user's socket, send frames or wait for replies. It needs to be reachable from any job package. Tests also want a short way to wait for a frame that fails loudly when the frame never arrives.

Today PeerSocket has package-private scope. It connects to 127.0.0.1 on the given port, logs in with the token, starts a reader thread that queues frames, and waits for the 20001 reply. Its send and next(msgId, seconds) methods are also package-private, so only tests in its own package can drive it. Now that common setup is moving into JobBase, in com.zennolio.usee.jobs, with the people and account bases extending it, other packages need a second user too. So I'm making the class, its constructor, send and next(msgId, seconds) public. I'm not copying the class into each package, since the reader thread and the frame-skipping logic should live in one place.

The existing next returns null on timeout, which forces every caller to null-check or risk an unclear NullPointerException later. I'm adding a one-argument next(msgId) that waits 5 seconds, like the handshake wait in the constructor, and throws an IOException naming the missing frame id. That gives a clear failure and fits callers that already declare IOException for send. The timed variant keeps returning null so callers that check for absence keep working. I'm also rewording the class comment, since the socket is no longer tied to one suite. A test should show that a peer built from another package can log in and receive a frame, and that the strict next throws when nothing arrives in time.